The favourites screen is unreliable. The fragment overrides methods with unclear one-letter names instead of the standard Fragment callbacks. It uses an ad type that does not match the ads library's public API, and it gets its host activity through unclear calls. As a result, the screen may never build its view or reload favourites on return, the banner ad may never be paused or released, and tapping a favourite can open the slider at the wrong picture. The fragment should follow the normal lifecycle and always open the slider on the tapped image.

Right now the favourites fragment declares `a(LayoutInflater, ViewGroup, Bundle)`, `u()`, `v()` and `w()` with `@Override`. It reaches its activity through `m()` and launches screens with `a(intent)`. It holds its banner as an `e_2` and drives it with `a()`, `b()` and `c()`. None of these names lines up with the public `Fragment` or `AdView` API the rest of the app is written against, so it is unclear what they bind to. Either the file does not build, or the inflate, resume, pause and destroy logic never runs when the system expects it to.

The intent is plain from the bodies. One method inflates `fragment_favorites` and wires `ibBack` to finish the activity. One calls `loadFavorites()` and resumes the ad. One pauses the ad before calling super. One destroys the ad before calling super. So I am renaming them to `onCreateView`, `onResume`, `onPause` and `onDestroy`. Each `m()` becomes `getActivity()`, `a(intent)` becomes `startActivity`, and the ad field becomes a real `AdView` using `resume()`, `pause()` and `destroy()`. I am keeping the existing ordering: super first in `onResume`, ad work first in the teardown callbacks.

I considered keeping the short names as thin wrappers around the real callbacks, but that leaves two entry points, and `@Override` would no longer catch a mismatch. Using the framework names directly lets the compiler check every override.

The lookup in `onItemSelected` also needs fixing. It compares `images.get(i).getId()` against the id handed back by the adapter. That id is probably the post id, so the comparison should use `getPostId()`. Otherwise nothing matches and the slider always falls back to position 0. `ImagesFragment` has the same loop and gets the same treatment, along with `CategoriesFragment`, which uses the same activity, intent and `AdView` calls. They should all stay consistent.

Edge cases I am keeping in place:
- `adView` is null-checked in every callback and that stays, since I see nothing here that assigns it.
- `loadFavorites()` and the click handler stay inside their try/catch. `getActivity()` can be null if the fragment is detached, and the catch keeps that from crashing.
- `AppUtils.getFavorites` is documented as returning an empty list rather than null. The existing null-or-empty check still shows `loNoResult`, so both cases land on the no-result layout.
- A new `ImagesAdapter` is still built on each load, so returning from the slider after un-liking an image refreshes the grid.

A test should pin down several behaviours:
- Resuming the fragment reloads favourites.
- With none stored, `loNoResult` is visible.
- Tapping an item whose post id is in the list starts `ImageSliderActivity` with `position` set to that item's index and `images` carrying the full list.
- An id that is not in the list yields position 0.
- The back button finishes the host activity.
- Pausing and destroying with a null ad view do not throw.